The share variant of the message details screen no longer builds against the base details activity, the share bottom sheet and the complaint helper, whose member names and signatures have moved on. The screen needs to line up with them again while behaving exactly as before. That means the same report codes for the card tap, the share menu and each menu type, the same rules for showing the report entry, the same complaint page, and the same delete and profile-loading flows. It matters because tapping share, reporting or deleting a tweet from this screen is broken until it compiles again.

This activity extends MessageDetailsActivity and leans on several inherited members and on collaborators. A tap on the share card calls reportTweetAction with code 14. The profile callback stores the result in messageModel and reads the nickname and alias from it. The share sheet calls reportFeedAction with codes 1, 3 to 7 and 8, and fills its menu through setItemsProvider on ShareBottomSheetMenu. The report entry depends on messageDetailData.getComplaintBaseUrl(), and the URL comes from ComplaintUtil.getComplaintUrl. Type 34 goes through confirmDeleteTweet. Those names have changed in the other classes, so every one of these call sites has to follow.

The mapping is mechanical. reportTweetAction becomes reportUserAction, reportFeedAction becomes reportDetailsAction, and messageModel becomes userProfile. setItemsProvider becomes setContactsDataCallback, confirmDeleteTweet becomes showDeleteTweetDialog, and the complaint base URL now comes from messageDetailData.hint. The URL builder becomes ComplaintUtil.getTweetComplaintUrl. The name "hint" for a complaint base URL is unclear, so I still need to confirm that the field really carries the same value the old getter returned. If it doesn't, the report entry would show or hide wrongly and the web page would load the wrong address. The same goes for reportUserAction: I should check that it records code 14 against the tweet id and username the same way the old method did, and doesn't file it under some user-level category.

I'm only renaming, not reshaping the flows. I could wrap the new names in local helpers that keep the old ones, but that would hide the real API and leave two vocabularies in one screen. The arguments stay the same everywhere except the draft passed to the complaint URL builder. The report codes keep following menu type rather than menu order, so 22 maps to 4, 23 to 5, 24 to 6 and 25 to 7, with 25 still listed before 24. The comment about the profile field gets updated to the new name so it doesn't point at a field that no longer exists.

One real edge case is the draft. The new complaint URL builder probably takes a non-null string, while draft here can be null. I pass draft ?: "" so a missing draft becomes an empty string rather than a compile error or a crash. The gating condition is unchanged: the report entry is added only when the base value is non-empty and the draft differs from the tweet's username. So with a null draft, the entry is still offered whenever the base URL is present.

Beyond this file, I should search for any other subclass of MessageDetailsActivity or other users of ShareBottomSheetMenu and ComplaintUtil that still use the old names. They need the same treatment. I also need to confirm that setContactsDataCallback hands over the same items and optionalItems lists in the same order as before, since the menu is built by adding to them.

Tests should pin down the behaviour that the rename must not change. The share card tap should report 14 with the tweet's id and username. Opening the sheet should report 1, and each menu type from 21 through 25 should produce its code. Selecting an @user should report 8. Item 26 should appear only when the base URL is non-empty and the draft differs from the username, and it should also appear with a null draft. The complaint URL should be built with an empty draft in that case. A loaded profile should land in userProfile, and the card should get that profile's alias and nickname.